Our logging calls go through MLog methods with single-letter names such as e, c, b, a, f and g. From a call site you cannot tell which log level a message is written at. In the small-video player proxy, for example, routine messages like "startPlay called" and "isPlaying called" use MLog.e, which many readers will take to mean "error". We want every call site to use a method whose name states its level, with each message still logged at the same level as today, so the logs are easier to read and review.

Today SmallPlayerProxyBaseSdk logs almost everything through MLog.e with a format string and arguments. That covers the subprocess crash callback, isPlaying, the direct setScaleMode path, and both startPlay and startPlayWithSize, including their replay and new-URL branches. Nothing in the names says what level these go out at. In the neighbouring files the same problem shows up with c, b, a, f and g. The Y2ALoggersImpl adapter is the clearest key: its i, e, d, v and w methods forward to c, b, a, f and g. So c is info, b is error, a is debug, f is verbose and g is warn. Going by how e is used here and in PlayerAbnormalOperationHandler, it is probably the formatted-argument form of info, so these calls map to MLog.info.

I want a rename with no change in behaviour, not a review of severity. It is tempting to promote the onSubprocessCrash message to error, since it reports a crash, or to demote the chatty isPlaying log to debug. Either would change what shows up in production logs and in any filtering built on level, so I keep every message at its current level and only make that level readable. The same rule applies elsewhere: the "proxy is null" failures in AudioManagerProxy stay at error and become MLog.error, and every other call moves to the descriptive name for the level it already uses.

The main risk is in the signatures. The calls in this file pass a format string plus varargs (%s, %b), while some call sites elsewhere pass a single concatenated string. MLog.info must accept both forms and format them the same way the old e did, or the arguments could be dropped or printed unformatted. I still need to check MLog for a varargs info overload before touching this file, and the same for error, debug, verbose and warn.

The rename has to cover every MLog call site in the project, not just the player proxy. Otherwise the old and new names end up mixed, and the single-letter methods cannot be retired. A test should check that a formatted MLog.info call produces the same text and level as the old e did, and that each descriptive method writes at the level its name states. After that, a search for the single-letter calls should find none, and the project should compile with no changes to behaviour.